The presenters for matches, the match list, the home feed, team and competition matches, the timeline and latest events are all handed analytics as an `AnalyticsTracker`. They should depend on `ContributionsSheetInteractor` instead, so every screen reports analytics through one consistent dependency.

Right now `MatchPresenter` takes its `analytics` collaborator as `com.daltelin.analytics.AnalyticsTracker`, and so do its siblings: `MatchListPresenter`, `HomeFeedPresenter`, `TeamMatchesPresenter`, `CompetitionMatchesPresenter` and `MatchTimelinePresenter`. The view contracts also use it, since `trackScreen(analytics, screenName)` in `MatchListContract2` and `HomeFeedContract` is typed to the tracker. The factories that build these presenters pass an `AnalyticsTracker` through as well. What I want is for all of them to depend on `ContributionsSheetInteractor`. In `MatchPresenter` that means changing the import and the constructor parameter type. Everything else in the class stays the same, as long as the calls it makes on `analytics` exist with the same shape on the new type. I still need to confirm that.

I'll change the type everywhere in one pass rather than putting an adapter in front of the old tracker. If only some classes moved, the factories and `trackScreen` signatures would no longer line up. Other things still need a look: the view implementations of `trackScreen`, the DI bindings that supply the instance, and any test doubles built for `AnalyticsTracker`. A test should build `MatchPresenter` with a fake `ContributionsSheetInteractor` and check that card and screen events still reach it.